Played recordings get deleted right away instead of a day after being played. Rows whose played time cannot be parsed are also deleted. A played recording should self-destruct only once its played time is at least a day old, and all other rows should be kept.

In selfDestructEgoThickleRecording, rows with a null playedTime are skipped, which is correct. For played rows, though, the code destroys the row when isAudioPlayedTimeIsDayAgo returns false. That is backwards. A recording played a minute ago fails the day-ago check, so it gets a destroy event and its row is deleted at once. A recording that really is a day old passes the check and is kept. The check also returns false for a played time it cannot parse, so those rows are deleted too.

The fix is to remove the negation, so a row is destroyed only when the check returns true. I prefer this to reversing the helper's logic. Its name already says what it means, and a parse failure that returns false should leave the row alone. I also need to update the function comment and the inline comment to match. Tests should cover four cases: a fresh played time keeps the row, a played time older than a day triggers the destroy report and deletion, an unparseable time keeps the row, and a null time keeps the row.